The SSID list adapter's view holder binds its views and click handler to the wrong resources. It binds to layout IDs from unrelated modules, and the click handler uses a hardcoded numeric ID. As a result the SSID text, the check icon and the row click are not wired reliably. Each binding should target the intended view in the item layout.

Right now ViewHolder's @BindView annotations reference layout resources from other modules, such as com.bravora.modulemain.R.layout.person_activity_native_play and a com.generalcomp.paisan layout. They do not reference view IDs in the item layout. onItemClicked uses the raw literal 2131493196. None of these point at the TextView, ImageView or RelativeLayout that the holder expects, and a raw integer breaks as soon as resource numbering shifts. This code lives in a library module (com.dalvafen.device), where R values are not final constants and cannot go in annotations. That is probably why someone reached for literals. The proper fix for ButterKnife is the generated R2 class.

So I'll import com.dalvafen.device.R2 and bind R2.id.ssid_tv, R2.id.check_iv and R2.id.item_rl, with the click on R2.id.item_rl. I keep the R import because other code probably still uses it at runtime. The companion adapter and the dialogs get the same treatment. Those IDs still need a check against the item layout XML. A test should inflate the item and confirm that all three fields are non-null and that a row tap reaches onItemClicked. The existing -1 position handling stays as it is.